When a logged-in user is invited to a tribe (group chat), the app does nothing with the invitation. The IM listener setup hook that runs once a stored user's IM kit exists is empty, so the invite is lost and the user can never see or act on it. The app should record each incoming tribe invitation, meaning which tribe and which member sent it, so that other parts of the app can later show pending invitations and let the user respond.

Right now `initIMListener` in `MyApplication` has an empty body. Its comment says CBIMHelper calls it once the IM kit for a stored user exists, so it is the natural place to subscribe to IM events. Because nothing subscribes to the tribe service, invitations sent to the user are silently dropped.

I'll register an `IYWTribeChangeListener` on `CBIMHelper.getInstance().getIMKit().getTribeService()`. Inside `onInvite` I'll store the invite in a list that CBIMHelper owns, `getTribeInviteMessages()`, which probably needs to be added to CBIMHelper in the same change. Each entry is a small map from the `YWTribe` to the inviting `YWTribeMember`. A single-entry map is a little awkward, and a dedicated pair type would be tidier. However, the list's element type is whatever CBIMHelper declares, so I'll match it. Keeping the list in the singleton helper rather than in the Application lets UI code reach it through the same helper it already uses for IM. The other callbacks (join, quit, removed, destroyed, info updated, manager and role changes) are required by the interface, and for now they stay empty.

Two edge cases need a look. If `initIMListener` runs more than once for the same kit, the listener is added twice and invites are duplicated, so I should check how often CBIMHelper calls it. The list also has to exist before the first invite arrives, and nothing here ever clears it. A test should fire `onInvite` and check that exactly one entry appears, mapping that tribe to that member.